The OTP cell binding class in this module imports its helper and interface from nonstandard packages (viewbindings.ViewBindings, viewbinding.ViewBinding) and reads ids and layouts from an AppResources class. It should match the standard AndroidX view binding contract and the module's R class, like the OTP cell bindings in the other feature modules, so it builds and behaves consistently.

Right now ViewOtpCellBinding imports ViewBindings from a package named viewbindings and ViewBinding from one named viewbinding. It takes the switcher id from AppResources.ViewIds.vsOtpCell and the layout from AppResources.layout.view_otp_cell. The sibling OTP cell bindings in other modules point to their own assorted helper packages, some with unclear names, so this is one case of a wider inconsistency. The fix that fits best is to point everything at androidx.viewbinding.ViewBindings and androidx.viewbinding.ViewBinding, and to use R.id.vsOtpCell and R.layout.view_otp_cell from com.telvirel.utility.shortcut.impl.R. I could keep a local resource wrapper instead, but that would leave this module different from the rest.

The logic stays as it is. bind still looks up the switcher with findChildViewById and still throws when it is null. inflate still rejects a null parent, attaches to the parent, and binds the parent. I still need to check that R actually declares vsOtpCell and view_otp_cell, and that the module depends on the viewbinding artifact. A test should inflate into a parent and assert that getRoot returns that parent. It should also bind a view without the switcher and assert the exception naming the missing resource.